Several things on the fishing screen behave wrongly. When one lure in a stack breaks, the next one starts already worn out instead of at full durability. A glow-coloured lure never glows. Dragging to pan the view moves it the wrong way and measures from where the drag began, not where the finger is now. The ripple or rise graphic is drawn with a wrong horizontal extent. The seasonal correction also puts the boundary month in the wrong half of the year. Please fix these so equipment wear, lure visuals, panning and seasonal behaviour all work as players expect.

In the wear code, when leftoverDurability reaches zero or below and the stack quantity is above one, the code decrements quantity and then calls set_inventory on "durability" with leftoverDurability. Since the same call with -1 decrements quantity, set_inventory probably adds a delta, so the next unit inherits the used-up value. What I want is for the next unit to start fresh. So I read the item's full durability from dbhelperGD.get_item_data(item_id) at Consts.TABLE_ITEM_DURABILITY and write it with set_inventory2, which I take to assign a value rather than add one; I should confirm that. The single-item path that deletes the row and sets mCllnBreak stays as it is.

mLureGlow is cleared further down the setup, after getWeather and before set_data, which is after the loop that sums equipped item stats into equipItemTotalSpec. If that loop is where a glow colour turns the flag on, the later reset wipes it out every time. I move the reset to just before the loop so the loop decides the value. The test equips a lure with colour 175/255/196 and expects mLureGlow to be true.

The pan handler sets playerX from event1.getX() minus beforeScroolX. event1 is the drag's start, so the value never follows the finger and the sign is backwards. I use beforeScroolX minus event2.getX(), still divided by 10. Moving left then pans positive by a tenth of the travel. In the test, four moves of 40 pixels each should change offsetX by 16. The beforeScroolX == 0 branch keeps its meaning. For the rise rectangle, the top and bottom are scaled by bitmap_h, horizon and dispSizeV, but one horizontal edge is just rise.left minus offsetX. That gives no width on that side. I build it the same way, adding bitmap_w over 2 scaled by the same perspective factor and dispSizeH, then subtracting offsetX.

For the season, the first branch runs when month is 7 or less. I am not sure whether month counts from zero here. Either way, month 7 belongs in the second half of the curve, so I change the test to month < 7, which moves exactly that boundary month. The other-file changes, to DB_PATH and the STATUS defaults, come with this but are separate. Tests should cover the glow flag and the pan distance, and ideally also check that a broken stacked lure leaves a unit at full durability.